In WaveMixer, three delta-decoding loops copy the neighbour index into a throwaway local just before marking that neighbour as kept in the flags array. The copy adds noise to code that is already hard to follow. Remove it so the loops read directly, while keeping the decoded output and the flags that get set exactly as they are now.

In each of the three loops, a nonzero delta marks three entries in the flags array as true: the current point, the next neighbour, and the previous neighbour. Two loops call that neighbour prev and the third calls it low. The previous neighbour goes through a local copy (prevCopy or lowCopy) that is assigned once and then used in a single store, after the next neighbour has been marked. Nothing between the copy and its use writes to prev or low, so indexing with the original variable gives the same result. I am only dropping the local. The flagsCopy alias also looks redundant, since this.flags is still indexed directly next to it, but I am leaving it for now to keep this cleanup small.

The branches on threshold or doubled, the values[i] reconstruction, and the check == 457930704 test are all unchanged. The check to pin down is that, on the same input, values and flags come out identical before and after. That is especially worth confirming for a zero delta, which does not enter this block.